The two background cache stuffers for danmaku (the top variant and the plain one) override the renderer's methods and read danmaku fields through one-letter names such as a, b, x, z, A, w and S. That makes them very hard to read and review. They should build against the danmaku renderer's descriptive API instead, so that every override and field access says what it means. Drawing must stay exactly the same: layout, padding, background pill, underline, border and text caching should all behave as they do now.

Right now BackgroundTopCacheStuffer overrides five methods that are all named a. They differ only by parameter list: one measures, one draws the background, one draws the whole danmaku, a seven-argument one draws text and a six-argument one draws the stroke. The bodies read danmaku.x, z, A, w, n, p, u, v, o, S and m. They also call DisplayerConfig members like b(bool), a(danmaku, bool), a(danmaku), c(danmaku) and the fields j, e, f and c. The comments have to explain what each letter means, for example "the first pass goes to the empty six-argument a". That shows how easy it is to mix up the overloads, since the only thing that picks stroke over text is the argument count.

The fix is to move both stuffers onto the readable names the renderer offers. The overrides become measure, drawBackground, drawDanmaku, drawText and drawStroke. The fields become padding, paintWidth, paintHeight, borderColor, lines, tag, underlineColor, textSize, obj, requestFlags and text. The DisplayerConfig calls become definePaintParams, getPaint, hasStroke, applyPaintConfig, getUnderlinePaint and getBorderPaint, and its fields become HAS_PROJECTION, sProjectionOffsetX/Y and UNDERLINE_HEIGHT. I'll do a pure rename rather than also restructuring the drawing code. That keeps the change reviewable and keeps the arithmetic identical. Padding is still 7dp. paintWidth still grows by horizontalPadding after super.measure. The pill is still inset 15dp top and 7dp bottom. The underline still sits UNDERLINE_HEIGHT plus 8dp above the bottom edge.

Visibility needs care. drawBackground, drawText and drawStroke become protected overrides, while measure and drawDanmaku stay public. Narrowing to protected only compiles if the base class declares those methods protected, so I need to confirm that in SpannedCacheStuffer and its parents. Each @Override has to land on the intended signature now. Once names differ, a wrong parameter list becomes a compile error instead of a quiet overload, and that is a real gain.

BackgroundCacheStuffer needs the same rename. Its measure sets padding before calling super, whereas the top variant sets it after. That ordering difference must survive untouched, because it changes what super.measure sees. Anything else in the project that subclasses these stuffers or calls the old single-letter members probably needs updating too, and the build dependency has to point at the library that exposes these names. I'll also refresh the comment in drawDanmaku so it talks about padding and borderColor. Several other comments still mention super.a, z, A, S or o and could be tidied later.

Edge cases stay as they are. The cast of tag to Map is still unchecked and is dereferenced whenever underlineColor is non-zero. drawText still falls back to super.drawText when obj is null. It still clears bit 2 of requestFlags even if text turns out null. It rebuilds the StaticLayout when the soft reference has been cleared, and it clears bit 1 only on the rebuild path, where paintWidth and paintHeight take the layout's size.

A test should pin down behaviour across the rename. After measure, padding should equal 7dp and paintWidth should be the super result plus horizontalPadding. drawText with bits 1 and 2 set should resize paintWidth and paintHeight and clear both bits. A cleared soft reference should cause a fresh layout. drawStroke should draw nothing on the canvas, and a non-zero borderColor should shift the text by 4px on both axes and draw the border rectangle.